The home screen no longer matches the rest of the app. It is written against a binding with named header and card fields, and those fields do not line up with the `fragment_home` layout the screen actually uses. Its callbacks are opaque helpers whose meaning cannot be read. The shared LiveData types no longer match what other screens post to them.

The home screen should build against the current layout and the shared home callbacks. Every shortcut, refresh, profile and location action should behave correctly. Pressing back on home should leave the app, so the screen can be maintained and trusted again.

Right now `HomeFragment` inflates `FragmentHomeBinding` and reaches into named children such as `header.switchProfileButton`, `consultNowCard`, `doctorsRecyclerView`, `extendedFab` and `blockingOverlay`. It wires them to helpers with unclear names like `u8.b_2`, `u8.h_2`, `g6.l_2` and `r0_2`. The companion LiveData are plain `MutableLiveData` whose element types are mostly `Boolean`. The alert and profile streams probably need to carry text: the user name and the current city. The screen's actual layout is `fragment_home` with the `MainContentBinding2` binding. The shortcuts there are identified by ids like `notification_imageview`, `refer_btn`, `search_tab` and `tv_viewAll`, not by the old field names. Until the fragment is written against that binding, nothing on the screen can be trusted.

I'll inflate `MainContentBinding2` from `R.layout.fragment_home`, keep the lifecycle owner, and use `refreshLayout` and `listB` where the binding exposes them. Every other shortcut I'll look up from the root by id and give it a `HomeClickListener` with the kind that picks its destination. I considered adding named fields to the binding, but the id lookups keep the layout untouched. The kind numbers have to be checked against the listener's switch before relying on them. `tv_viewAll` reuses kind 1, which `search_tab` also uses, and that needs confirming.

Observers become one small `resultObserver(type)` that wraps `HomeResultHandler`. The view model streams are now `homeResultView` and `profilesResultView`, and the referral result is `submitResult`. The companion streams move to the `s0_2` type with the element types those handlers expect. `homeLiveData` becomes `Boolean`, signalling a language change. `profileLiveData` becomes the city `String`, `alertLiveData` the user name `String`, and `bannerLiveData` the permission-granted `Boolean`, with `permissionLiveData` as an alias for it. Those observers still use the activity as owner, so they outlive the view, as before. Startup, deferred view setup and the observer coroutine run through `CoroutineLauncher` on `lifecycleScope` with named tasks. `isTutorialShown` moves into the companion. Fields the handlers touch get `@JvmField`, because the Java callers probably read them directly.

The back callback becomes an explicit `OnBackPressedCallback` that finishes the activity. It is still registered against `viewLifecycleOwner` so it is not stacked. Swipe-to-refresh now calls a `loadHome` method, which is also called once at the end of view creation. `startLocationFlow` checks coarse and fine location inline. If both are granted it goes to `checkLocationSettings`. Otherwise it requests both with `locationPermissionRequestCode`. The try/catch stays, because `viewLifecycleOwner` throws when there is no view. I'll add `onLocationPermissionGranted` as the re-entry point.

Some pieces no longer fit and will go. The `blockingOverlay` toggling and its touch listener are dropped, and only the activity-level overlay calls remain. The welcome text assignment, the `PaymentStatusChecker` call in `onResume`, `AppUtils.setCurrentPage` and the unexplained `locationRequest.m()` call also go. The tutorial overlay's deferred target now posts to `listB` instead of `extendedFab`. The location client becomes a `lateinit` `mFusedLocationClient`. The adapter field becomes `trackingManager`, and callers of the old names and of `showTutorialSlide` need updating.

A test should pin down four things. Back on home finishes the activity. A refresh gesture triggers a reload. The permission branch requests exactly the two permissions with code 2 when either is missing, and goes to the settings check when both are granted. Each companion stream delivers its typed value to the matching handler kind. The refresh-flag and profile-edit branches should also still clear their flags after showing the overlay once.